If building the TLS context fails partway, for example because the trust store or its password file can't be loaded, the manager keeps an uninitialized context. Later callers get that broken context and there is no retry. A failed initialization should leave things as they were so the next request tries again.

Right now initSslContext assigns the static sc from SSLContext.getInstance("TLS") before it loads the trust managers and before sc.init runs. loadTrustManager and the rest can throw IOException, GeneralSecurityException, EncryptionException or MissingPasswordFile. If one does, sc is already non-null but uninitialized, and the existing comment says getSSLContext then returns it without retrying. The comment suggests resetting sc to null on failure. I'd rather build the context in a local and assign sc only after init succeeds. That avoids a catch-and-reset block, and on failure sc keeps whatever it held before, which covers both the first-time case and a re-init.

The method is already synchronized, so publishing only a fully initialized object is straightforward. I'll update the comment to match. A test should make loadTrustManager fail once, for instance through a missing password file, and check that the exception propagates. Then, with the condition fixed, it should check that the next getSSLContext call retries and returns an initialized context.